The sound list rows load their thumbnails through an image-loading entry point, b_2, whose call chain is a series of single-letter a(...) calls that nobody can read. The app's other adapters and screens use it too. Image loading should read as plain Glide calls, so the code can be maintained and the library used openly.

Right now SoundListAdapter binds each row's image with b_2.a(this.activity).a(link).a(soundViewHolder.image). It is unclear what each a means from the call site alone. From its shape it is probably the with, load and into chain of an image loader. The same pattern sits in the category, celebrity, app-list and rating adapters and in SoundPlayActivity. So I'm moving them together to the public Glide API rather than wrapping b_2 in a helper, which would only hide the unreadable calls one level down.

For this row the behaviour should stay the same: Glide.with(activity).load(link).into(image). The name binding and the click handling on the background layout stay as they are. I only swap the import and the one call. A test should check that binding a row starts a load of that item's getImageLink() into the row's ImageView. Once nothing references b.e.a.b_2 any more, whether it can go should get a look.